The countdown helper that the app keeps, MCountdownTimer, has no test, and nothing in the app calls it, so nothing checks that it still works. It should be pinned down like the screens no other screen opens. Both ways of building it need to start without errors. A timer tied to a text view should first show the remaining time as a clock, then the finish message once it runs out. Afterwards it should clear cleanly so no later test sees its state.

The test class for unreached screens opens activities that nothing else starts and checks they come up as their code says. MCountdownTimer is in the same position: it is a helper that nothing calls, so it belongs in that class. I'll widen the class comment to say it also covers helpers nothing calls. The timer can be made in two ways. One is a plain constructor taking a total and an interval. The other is a getInstance factory that also takes a TextView, which probably holds a shared instance. I'll start a plain one to cover the constructor path, and then start one from the factory, with 2000 ms total and 1000 ms ticks, on a TextView built from the Robolectric application.

Time has to move forward in a way I control, so I'll idle the main looper with shadowOf. At 1500 ms the view should read "00:01", which shows the tick formats the remaining second as minutes and seconds. After one more second it should read "比赛结束", the finish text. Reading halfway between ticks avoids landing exactly on a tick boundary. Last, the test calls getInstance(0, 0, null).clear(). My guess is that this returns the shared instance and resets it, so a later test doesn't inherit the TextView. It's worth checking that getInstance with a null view doesn't replace the instance before clear runs.